The time-limited free card test only checks that the card appears over the window after the splash ends. It says nothing about what the card looks like. If the close button loses its image, users get an invisible or blank close control and have no clear way to dismiss the card, and the test would still pass. The test should also confirm that the close button shows a picture.

Today mainTabShowsTheTimeLimitedFreeCard builds a promotion card list with one time-limited free card. It calls MainTabFragment.handleFreeTimeLimitCard, idles the main looper, and then asserts only that the decor view contains a view with id ThemeConstants.FREE_TIME_LIMIT_USE_DIALOG. That is only a presence check. The card could inflate with a close button that has no drawable and the test would still pass. The close button is what lets the user dismiss the overlay, so a blank one is a real usability failure worth pinning down.

I'll keep the found view in a variable and still assert it is not null. Then I'll look up the close button inside it by R.id.free_time_limit_user_close_dialog_bt, cast it to ImageView, and assert that getDrawable() is non-null. Searching inside the shown card rather than the whole decor view keeps the check scoped to this card. The cast assumes the close button is an ImageView (or a subclass), which I should confirm in the layout. If it isn't, the test fails with a ClassCastException instead of a clear assertion message. I also need to import View, ImageView and the theme package's R, and update the doc comment. No production code needs to change for this.